Composable state in this codebase is referenced through several different local wrapper types, such as LoadStateHolder, StateCell and ValueState, instead of Compose's own MutableState. The wanted outcome is that these fields, constructor parameters and casts all use androidx.compose.runtime.MutableState. This makes the state types consistent and the code easier to follow.

ModifierContentLambda keeps its loaderVisibility field, and takes the matching constructor argument, as a LoadStateHolder. Elsewhere the same kind of object appears under other names. LoadingState2 builds refCount and visible with androidx.compose.runtime.e.e(...) but stores them as LoadStateHolder. ComputedValue already casts its StateCell to MutableState before it calls getValue. So these wrappers most likely stand for the same Compose state type, and the mix of names hides that. I will retype the field and the constructor parameter to the fully qualified androidx.compose.runtime.MutableState. I use the full name so this file does not need a new import and cannot clash with any local MutableState.

The other files have to move in the same step: IndexWindow, LoadingState2, ComposeLambda, EmailFormLambda and the phone callback class l, along with anything that builds ModifierContentLambda. Otherwise the constructor calls and casts stop compiling. Code that casts to m6e in order to call setValue still needs a look, to confirm those casts still hold. A build plus a quick UI check that the loader still shows and hides as before should cover it. Behaviour should not change.